Tidy up the complaint-adding logic in ComplaintCase. The check that decides whether an added complaint inherits data from the case's first complaint uses the non-short-circuit OR operator. The loop over production cores also re-fetches the first complaint even though a local already holds it. The wanted outcome is clearer code with unchanged behaviour.

The method that adds a complaint appends it to complaints, then tests whether its getObjectType() is neither "primary" nor "secondary". It combines the two equals calls with a single bitwise |. With booleans that gives the same result as ||, but it always evaluates both sides and reads like a typo. The logical operator states the intent. Inside that branch the code already stores this.getComplaints().get(0) in mainComplaint. Further down, the CoreFace loop still calls getComplaints().get(0).getCoreFaces() directly. Using mainComplaint there avoids the repeated lookup and makes it obvious that the cores come from the same main complaint as the other inherited data.

Neither edit should change results. complaintToAdd.getObjectType() is called first on the left side whether the operator is | or ||, so a null type behaves as before. No other call sites need to change. A test should add a non-primary complaint and check that it picks up the main complaint's core faces. It should also add a "primary" or "secondary" complaint and check that it is left untouched.